The shared network client is hard to maintain because it calls the RxJava and OkHttp libraries through short, unclear names such as a(), b(), x.a and g. A reader cannot tell which interceptor goes where, which timeout is set, or what getAccessToken accepts. The models have the same problem when they pick their scheduler. I want these spelled out with the libraries' documented names, with behaviour kept exactly as it is. Separately, the API base URL is hard-coded, so we cannot point the app at another server. It should be overridable with the system property sjbrowser.baseUrl and keep today's address as the default.

The static initializer sets up an HttpLoggingInterceptor at Level.NONE. It then builds a client builder that adds the logging interceptor, adds a StethoInterceptor through a separate method, and sets two 10-second timeouts and a true flag. That builder serves two Retrofit instances, one with GsonConverterFactory and one with GsonNewConverterFactory, and each calls client.a() to build its client. getAccessToken takes a g<? super Throwable>, and getBaseUrl returns a fixed string. Every one of these calls uses a name that says nothing about what it does, so I have to work out the behaviour from argument shapes.

Replacing the names is the fix, but each call has to map onto the right documented method, because several of them look alike. The first a(interceptor) becomes addInterceptor, and b(StethoInterceptor) becomes addNetworkInterceptor, so Stetho stays a network interceptor. a(10, SECONDS) becomes connectTimeout, b(10, SECONDS) becomes readTimeout, a(true) becomes retryOnConnectionFailure, and a() on the builder becomes build(). On the logging interceptor, a(Level) becomes setLevel, and g becomes io.reactivex.functions.Consumer. If I swap connect and read, or turn the network interceptor into an application one, the behaviour changes without any warning, so this mapping is where I need the most care.

For the base URL I read a system property and fall back to the current string. A setter would not work, because getBaseUrl is only called from the static block, before any caller could run it. A build-time constant would not let anyone change the server without rebuilding. With the property, the value is read twice, once for each Retrofit instance, when the class loads, so it has to be set before anything touches AuthResultClient. The comment asks for a trailing slash. A value without one probably breaks relative paths, and a malformed one probably makes Retrofit throw inside the initializer, which then surfaces as an initialization error.

Other code changes alongside this. The models that pass io.reactivex.d.a.b() to subscribeOn should use Schedulers.io(), and callers of getAccessToken still need a look to confirm they pass a Consumer. A test should check three things. With the property unset, both Retrofit instances use the existing default URL. With the property set before the class loads, both use the new value. The built client has 10-second connect and read timeouts, retry on connection failure, the logging interceptor among the application interceptors, and Stetho among the network interceptors.